LayeredDrawable's startTransition ignores the duration it is given and always crossfades over a fixed 250 ms. Callers asking for a slower or faster fade get the wrong timing. The transition should run for whatever duration the caller passes in.

In LayeredDrawable's transition start, fromAlpha, baseAlpha and currentAlpha are reset and the state goes to TRANSITION_STARTING, but transitionDuration is set to the literal 250 instead of the duration argument. Every caller therefore gets the same 250 ms fade, whatever it asks for. The fix is to assign the parameter. I could clamp or validate it first, but the method does no such checking now, so I keep to the one-line correction. Whether zero or negative values reach the draw math safely is probably worth a look separately.

The existing LayeredDrawableTest passes 250, which equals the hardcoded value, so it cannot tell the bug from correct behaviour. I'll switch it to 500 ms and scale the looper idles to 250 ms for the halfway draw and 300 ms more to go past the end. The test then checks a real midpoint crossfade and a finished transition, and it fails if the duration is ignored.